The shared activity and error-message helpers are called by different names across screens: init, setup and beforeCreate for activity setup, getErrorMessage for error text. This screen should follow the one consolidated helper API so it keeps building and matches the others.

Right now this record-plan configuration screen calls ActivityHelper.init(this) in onCreate, right after super.onCreate. It also calls ErrorMessages.getErrorMessage(20004, this) to build the toast when resultCode is nonzero. The helpers are being brought together under one set of names. Other screens used init, setup or beforeCreate and are moving to initActivity, and getErrorMessage becomes getMessage. Once that is done, this file's old calls will probably no longer resolve, so it has to follow.

I keep the behaviour the same. initActivity stays in the same place in onCreate, and the toast still uses code 20004 with Toast.LENGTH_SHORT. The recordInfo assignment on success and the hindProgressDialog call after it are left alone. The imports in this file still need a look, in case they point at an old helper package the way some sibling screens did. A check should confirm that the screen builds and that a failed load still shows the 20004 message as before.